The two-argument dispatcher is hard to read and review because its constructor parameter is named i10 and the arguments to invoke are obj and obj2. In most cases this barely matters, but case 25 deliberately passes its arguments to the target in reverse order, and with those names the swap is easy to miss or to "fix" by mistake. I want the parameters named for what they mean, consistent with the other arity dispatchers being tidied alongside it, with no change at all to which handler runs or what arguments it receives.

CartFunction2Dispatcher stores an int selector in a public final field and implements Function2. Its invoke method switches on that selector. Each of cases 0 through 28 casts the two incoming Objects to the parameter types of one static handler and calls it, for example CartFragmentV2.onItemClick with an Integer and a Long, or the various onFavouriteChanged methods with a String and a Boolean. Case 25 is the exception: it casts the second argument to Integer and the first to String and calls OrderDetailAdapter.onItemLabelClick in that swapped order. Everything else, including selector 29, falls to the default branch and calls ProductAdapter.onListsChanged with both arguments cast to List.

The problem is only naming. The constructor takes i10 and assigns it to selector, and invoke takes obj and obj2. Those names say nothing about position, and the comment on case 25 has to spell out the reversal because the code itself does not make it visible. Reading "(Integer) obj2, (String) obj" is easy to misread as an ordinary call, whereas "(Integer) second, (String) first" makes it plain that the order is reversed on purpose.

I am choosing positional names, first and second, not names tied to meaning such as position and id. The argument types differ from case to case: Integer/Long, ListFilter/Boolean, String/String, List/List. So no single semantic name would fit every branch. Positional names are honest about what the method knows. The constructor argument becomes selector to match the field it fills. I am not splitting the dispatcher into separate lambdas or typed classes, even though the switch suggests it. That would touch every call site that builds these instances with a numeric selector, and it is a much larger, riskier change than a readability pass needs.

The edge cases are about keeping behavior byte-for-byte the same. The case 25 swap must stay swapped. A careless rename could easily normalize it to "(Integer) first, (String) second", which would throw ClassCastException or pass the wrong values. Every cast type must stay identical, because the casts are the only type checks here. The default branch still catches 29 and any unlisted selector and still casts to List. Whether that fallback should change is a separate decision that a rename should not make. The existing comments describing both behaviors stay accurate under the new names.

The same naming applies to the sibling dispatchers so readers see one convention. In FourArgFunction, invoke's parameters become first through fourth. In FiveArgFunction they become first through fifth. In CartFragmentFunction the single argument becomes value. Each of those is also a pure rename inside invoke, with the casts and targets unchanged. The other dispatchers being touched probably follow the same pattern, but I still need to check each one for any reversed-order case like 25.

A test should pin the routing rather than the names. For a sample of selectors, construct the dispatcher and invoke it with correctly typed arguments, then check that the expected handler receives them in the expected order. The most important check is selector 25: the handler must receive the Integer that was passed second and the String that was passed first. A mis-typed argument on an ordinary selector should still raise ClassCastException from the cast, which confirms the casts were not loosened along the way.